In the market screen, picking a category from the drop-down returns the wrong shops, because the request does not carry the chosen category's id. Picking one should list that category's shops, as the food screen does. A fresh first page should replace the list, not pile onto it.

Today the item-click handler for cityAdapter2 sets the tab text from list2 but calls getData with parentid as the second argument. It also passes list3.get(position).id in the ninth slot. That indexes a different list with list2's position, so it can pick an unrelated id, or run past the end of list3. FoodActivity sends the category as shopTypeId, so I'll send list2.get(position).id in that slot and leave the ninth empty. The simpler step of switching the index to list2 in the existing slot would keep the wrong parameter.

In the result handler, mAdapter.adddate gets only the page's data, so the adapter can't tell a refresh from a load-more. I'll pass Integer.parseInt(page) as well. TravelActivity and FoodActivity need the same call, and the shared adapter signature has to change with it. A null or empty page still reaches the adapter before the empty check, so the adapter has to accept that. A test should check that tapping a category sends that row's id as shopTypeId. It should also check that page 1 replaces the list and later pages are added to it.